My profile screen no longer builds against the current shared code. The sub tab bar argument, the event bus `Event` type, the presenter's offset callback, and several view and listener contracts now use different parameter names, generic types and nullability. The fragment's overrides and calls still use the old forms. I want the fragment to compile and behave as before: tabs, event handling, avatar loading, the unavailable-card dialog and name editing. It must also cope with null values these contracts can now pass in, such as a missing avatar URL, absent dialog callbacks or a null edited name.

The fragment builds its sub tab bar with a `SubTabBarTemplate.Argument` using `selectedPosition`, `selectedSticker`, `isFill` and `onClickListener`. It subscribes to the event subject with a lambda typed on a bare `Event`. It reports the app bar offset to `presenter.onBoxProfileWithTabOffSetChanged` with `offset` and `totalScrollRange`. Several overrides declare non-null parameters: `setAvatarImage(url: String)`, `showMasterCardUnavailableDialog` with plain function types, and `onClickSaveFromEditNameBottomSheet(name: String)`. The Glide `RequestListener` overrides also use a nullability pattern for `target`, `resource`, `model` and `dataSource` that does not match the library's declarations. Each of these now disagrees with what the callee or the interface declares, so the file fails to compile. The other callers are moving the same way: `NotificationsFragment` switches to `firstSelectedPosition`, and `NotiPresenter` sends `Event<Any>`.

My fix is to follow the declarations rather than fight them. For the tab bar I keep `items` and `typoOption` and pass `firstSelectedPosition = 0` and `subTabBarChangeCallback = presenter::onSubTabBarChanged`. The sticker and fill arguments are not part of the new signature, so I drop them and rely on whatever the template does by default. That default still needs a visual check. For the event subscription I type the lambda as `Event<*>`, because it only reads `event.code` and never the payload. For the offset callback I use the presenter's own names, `verticalOffset` and `height`, and feed `totalScrollRange` into `height` as before. The Glide overrides must match the listener interface exactly or they stop overriding anything. So `target` becomes non-null in `onLoadFailed`, while `resource`, `model` and `dataSource` become non-null in `onResourceReady`.

The interface methods now receive nullable values, and I could just add `!!` to keep the old bodies. I choose not to, because that turns an absent value into a crash. A null `url` goes straight to `requestManager.load`, which probably falls through to the error or placeholder drawable already set up there. The dialog callbacks are invoked with `?.invoke()`, so a missing callback makes the button do nothing beyond its normal dialog handling. For the edit-name sheet, `presenter.onClickSaveFromEditNameBottomSheet` still takes a non-null name, so on null I return early instead of saving a blank or bogus value.

This one file is not the whole job. Wherever the same shared types are used, the code has to match them: `CareerAdapter`'s `onEmptyButtonClicked` with a nullable text, `NotiPresenter`'s `onServerMaintenance(message: String?)`, and `ExpertCompanyView.onCompanyNameLoaded(company: String?)` along with its implementers. The `Event` generic affects every sender and subscriber of the bus. I still need to look at other subscribers for bare `Event` usages.

Tests should check the following. A null edited name makes no presenter call, and a non-null name is forwarded unchanged. `showMasterCardUnavailableDialog` with null callbacks builds the dialog, and clicking either button does not throw. The offset listener passes `verticalOffset` through and uses `totalScrollRange` as `height`. The tab bar starts at position 0 and routes changes to `onSubTabBarChanged`. The event code 103 branch still runs when an `Event` with any payload type arrives.